The "What's new" dialog can only be filled by assigning its title and section list separately. Callers that already hold a latest-change info object must unpack it field by field. The dialog should accept that object directly, so showing release notes takes a single, consistent step.

WhatsNewDialog extends BaseDialog and keeps a `title` and a `sections` field. Those fields probably feed WhatsNewAdapter, which renders SectionEntity items. The dialog already has `onCloseClick`, which dismisses it, and `setPresenter`. A caller that fetches a LatestChangeInfo has to pull out the title and sections itself. I'm adding a `setData(LatestChangeInfo)` method that copies `getTitle()` and `getSections()` into the existing fields. I'm not changing the constructor because the dialog may be created before the data arrives, and I'm not passing the whole info object to the adapter because the rest of the dialog already works off these two fields.

The method does not guard against a null info, so callers must pass a non-null one. Null or empty sections are passed through unchanged, and how the adapter handles them still needs checking. If `setData` is called after the dialog is shown, the view probably won't refresh, so callers should call it before `show()`. A test should confirm that after `setData`, the rendered title and section list match the info object.